The phrase input panel's modes (send, delete, sort) are handled as the raw integers 1, 2 and 3 in both the layout and the fragment. That is hard to read and easy to get out of sync. Both places should refer to the same named status values that the phrase adapter uses.

In InputPhraseLayout, changeStatus switches on 1, 2 and 3, and only a comment explains what they mean: send, delete, sort. InputPhraseFragment defaults its status to 1. Its onResume stretches llInputTop to MATCH_PARENT whenever status is not 1. So the same meanings are hard-coded in two classes, and it is only by convention that they line up with whatever PhraseAdapter considers general, edit and drag modes. I'll switch both to PhraseAdapter.STATUS_GENERAL, STATUS_EDIT and STATUS_DRUG. That makes the adapter the one place where these values are defined. I'm keeping the existing name STATUS_DRUG as it is, even though "drag" is probably meant.

The case labels need compile-time constants, so the PhraseAdapter fields must be static final ints. Their values must remain 1, 2 and 3, because callers of setStatus elsewhere may still pass literals; I need to check those. Behaviour should not change. A quick test is that each of the three statuses still shows the same tip text and button styling, and that the top area fills the parent only outside general mode.